The DICOM export builder still speaks the old series vocabulary. It takes a `Dataset` and reads image geometry as `AcquisitionMatrix` and pixel statistics as `ImageDisplay`. The rest of the viewer now works through the `DatasetSeries` base, whose implementations (the server-backed series, the image cache, the resliced VTK source) return `ImageSlice` and `FrameBuffer` from `getImageState` and `getImageStats`. Exporting any displayed series to DICOM should work the same way against these types, so the export path compiles and stays consistent with the other series consumers. The gray and RGB output should not change.

Right now `DicomObjectBuilder` keeps a `Dataset` field, and both its private constructor and `createFromDataset` take a `Dataset`. `copyGrayPixels` and `copyRgbPixels` fetch the per-image state as `AcquisitionMatrix`. They read height, width and slice count from it, then fetch the stats as `ImageDisplay` and check `hasValidPixels`. The series implementations I depend on (`ImageSeries`, `SeriesImageCache`, `VtkSourceDataset`) now extend or accept `DatasetSeries`. Their `getImageState` returns `ImageSlice` and their `getImageStats` returns `FrameBuffer`. So the builder's declared types no longer match what those methods return.

The smallest fix is to retype the builder to match. The field, constructor and factory parameter become `DatasetSeries`, the local state variables become `ImageSlice`, and the stats locals become `FrameBuffer`. I could keep a bridging `Dataset` adapter instead, but the other consumers, such as `VtkSourceDataset.getUnsupportedReason` and `checkResliceable`, are already taking `DatasetSeries` directly. A second abstraction would just split the API. The method calls stay the same: `getHeight`, `getWidth`, `getSliceCount`, `hasValidPixels`. I need to confirm that `ImageSlice` and `FrameBuffer` expose exactly these with the same meaning. The guard logic is unchanged. A null or invalid stats object still throws `IllegalStateException("No valid pixel data in image buffer")`. The RGB path still rejects anything whose slice count is not 3.

Callers of `createFromDataset` elsewhere will probably need to pass a `DatasetSeries` now. I still need to look through them and any other use of the old types. Unshown imports in this file may also need updating. The comment about index -1 passing through to `toImageId` still applies. A test should build from a `DatasetSeries` stub and check four things: gray export fills `rows * cols` ints, RGB export fills `3 * rows * cols`, a non-3-sample volume raises the `IllegalArgumentException`, and missing or invalid pixels raise the `IllegalStateException`.